The live-connect call wrapper no longer compiles against the current call-entry service and call-session contracts. The session contract now exposes the call id as a read-only property, and the service's SDP, answer, ICE, DTMF and call-config endpoints have different names, argument orders and request and response types. The ack-result and terminated-reason constructors have also changed shape. The wrapper needs to build again with no change in how calls behave: the server session id still wins over the constructor id, and an empty string is returned when neither is known.

Today the wrapper keeps the caller-supplied id in a mutable constructor field named `callId` and resolves the effective id in `getCallId()`. That function returns the `EXTRA_KEY_CALL_CID` extra if present, then the field, then "". The session contract now declares `callId` as a property, so I have to override it as `override val callId: String` with a getter. That getter's name clashes with the existing field, so the backing field needs a new name. I'll call it `cid`. The helper that applies the call config writes `wrapper.callId` directly, so it moves to `wrapper.cid` along with it. The places that store the server session id, when a result carries `sessionId` and when a remote offer arrives, also assign `cid`.

Every `getCallId()` call becomes `callId`: pickup, reject, hangup, cancel's "Fake-" check, renewing SDP, sending the answer, trickle ICE, DTMF, logger extra data, and all the ICE-state call logs. One call needs care. The hangup success log used to pass the raw field rather than `getCallId()`. After the rename, that argument resolves to the property. So the log will now carry the server session id when one is known, not the constructor id. I think that is the more sensible value, and it matches the "CID:" text in the same log line. Still, it is a small behaviour change, and I'll keep it in mind.

The service calls are updated to match the current `CallEntryService`. `callConfig()` becomes `getCallConfig()`. Renewing the offer goes through `reNewSdp(request, callId)`, which takes the body first and returns `ApiResponse<Unit>` rather than an SDP result, so the deferred type and the callback generics change to `Unit`. I need to check that nothing after that request reads fields from the old result type. The answer goes through `makeCallAnswer(request, callId)` and ICE goes through `trickleIce(request, callId)`, both with swapped argument order. DTMF goes through `sendLCCallDtmf` with an `LCDtmfRequest`. Where the id is captured into `tempCallId` before the coroutine launches, I keep that capture, so a later id change cannot redirect a request already in flight.

`CallAckResult` no longer takes a `CinnoxCallResult` between the response code and the named arguments, so the pickup and reject failure paths drop `CinnoxCallResult.ERROR`. `CinnoxCallTerminatedReason` names its last parameter `customCause` rather than `causeString`. `m800Context` becomes non-nullable in the constructor, so every construction site has to pass a real context. The existing `m800Context?.context` in the FAILED ICE branch still compiles, at most with a warning. `terminateSelf` now takes a non-null `reason`. Cancel passes "cancel", but I still need to check every other caller for a nullable string.

I'm doing the rename rather than keeping a `getCallId()` function alongside a property. Kotlin would refuse that, because the property getter and the function have the same JVM signature. Keeping the field public-ish as `callId` and renaming the interface member instead would ripple into every session consumer, while `cid` stays internal to this module.

Tests should pin the resolution order of `callId`: the extra wins, then `cid`, then "". They should check that assigning a session id from a result or an offer updates what `callId` returns. They should also check that a "Fake-" id makes `cancel` terminate locally without a hangup request. For the service calls, a fake `CallEntryService` should confirm that each endpoint receives the id and body in the right positions. That matters most for the swapped-order methods, because a request body and a `String` id of different types would fail to compile if swapped, but a mistake in which id is captured would not.